Callers of Prefs still use Java-style getter and setter calls such as setCallFromOtherScreen(true) and isPlanSuspended(). The preferences API should read like Kotlin properties. The contact list's callback parameter names should also say which button they handle, the chat action or the dialer action, so call sites read clearly.

ContactActivity uses Prefs.setCallFromOtherScreen(true) inside the activity-result callback and only sets it when the call screen returns RESULT_OK. SettingArchiveActivity does the same, and it also calls isPlanSuspended(), isShowPayWall(), isGuest() and isNumberPurchased() as methods. Prefs is probably being turned into Kotlin properties, so every caller has to switch to property syntax, for example assigning isCallFromOtherScreen = true and reading isPlanSuspended without parentheses. ContactsAdapter's constructor parameters onContactMessage and onContactCall are probably being renamed to onChatClick and onDialerClick, which name the click each one handles. ContactActivity passes them as named arguments, so the names must match.

The lambda bodies do not change: they still set callingName, callingNumber and isCall, then call isValidForCallOrChat. Any other Prefs or ContactsAdapter users still need a look. A test should confirm that a RESULT_OK result sets isCallFromOtherScreen, and that the chat and dialer clicks pass isCall as false and true.